The duel plugin overrides other plugins' protections. When a player hits another player outside any duel, and another plugin (for example a region protection) has already cancelled that damage, our listener un-cancels it. Only hits between duelists should be forced through. Outside duels, the other plugin's decision should stand.

In DListener, the player-versus-player branch either cancels the hit, when one side is dueling and the other is not, or falls into a bare else that calls e.setCancelled(false). That else covers two cases: both players in a duel, and neither player in a duel. The second case is the bug. Any hit between two ordinary players gets un-cancelled, so protected areas stop working. I am narrowing that else to fire only when Duel.inDuel contains p's name. That is the case where both are dueling. I am not removing the un-cancel entirely, because duelists still need their hits to land inside protected areas. I am also updating the comment to match.

In DuelTest, I am extending the existing test that has carol hit dave outside duels. It builds an EntityDamageByEntityEvent from carol to dave, pre-cancels it, fires it through server.callEvent, and asserts it stays cancelled. That needs the event import.